Item classes loaded through the custom item-class queries come out with name and code the wrong way round for the screens that use them. The screens read the class name from the code field and the class code from the name field, so they show a code where the category name belongs and order or match by the wrong value. Every query in this DAO, and the matching item-class queries elsewhere, should fill the objects the way the app reads them.

Today every read in CustomItemClazzDao_Impl copies the cursor's name column into setName and its code column into setCode. That looks natural, but the app reads these objects the other way round: it takes the class name from the code field and the class code from the name field. The result is that users see codes in place of class names. The same mismatch exists in ItemClazzDao_Impl's getClazzItems and its sibling queries, which fill OrderOption the same way, so both files need the same fix. I could rewrite every consumer to read getName for the name, but there are probably many, and the convention is already how the app reads these objects. Aliasing columns in the SQL would also work, but it hides the swap inside query text. Mapping explicitly in the readers keeps the fix local and visible, and I will put a short comment on the OrderOption side saying which field holds what.

The swap has to be applied in all three readers of this file: both list loops and the single-result read. Otherwise one path would still disagree with the others. The id handling and the nullable isRecommend branch stay exactly as they are. A null string moves across unchanged in either direction. A test should insert a class whose name and code differ, such as a Chinese name and a numeric code. It should then assert that each query returns the name through getCode and the code through getName, and ideally that the screen using it shows the name.